The car detail screen's fragment code refers to the support library through unclear short names: `b()`, `c()`, `b().e().a()`, `ft.a(...)` and a field typed as `u`. These don't match the support library's public API, so the class is hard to read, hard to maintain and may not build against the real library. I want it to use the standard names for the host activity, resources, fragment manager, transactions and the pager adapter type. Runtime behaviour should not change: same content fragment per type, same image pager and indicators, same toasts.

Right now the fragment reaches its host activity through `b()` and its resources through `c()`. It gets a fragment manager with `b().e()` and opens a transaction with a trailing `.a()`. It adds each content fragment with the three-argument `ft.a(id, fragment, tag)` and commits with a bare `ft.a()`. The pager adapter field is declared as type `u`, imported from the support package. None of these names says what it does. The three-argument `a` on the transaction is only told apart from `commit` by its argument count, and that is the easiest place to misread the intent.

The need is readability and building against the published support API, not a behaviour fix. So I map each call to the name its use makes clear. `b()` is passed where a `Context` or `Activity` is expected and is called for `finish()`, so it becomes `getActivity()`. `c()` feeds `BitmapFactory.decodeResource` and `getDrawable`, so it becomes `getResources()`. `b().e()` becomes `getActivity().getSupportFragmentManager()`, and the transaction calls become `beginTransaction()`, `add(...)` and `commit()`. The field type becomes `FragmentPagerAdapter`, and the import changes with it.

The code suggests an alternative: use the child fragment manager, since both the content fragment and the image pages live inside this fragment. I am not making that switch here. It would change which manager owns those fragments, how tags resolve and how state is restored, so it is a behaviour change, not a rename. I keep the activity's support fragment manager both in `addContentFragment` and when constructing `CarImagePagerAdapter`. Every `switch` case keeps the same container id and tag string, and the `default` branch still adds nothing before committing.

Edge cases stay as they were. `getActivity()` is called inside `handleResult` and the message handler, which run when a request or network callback returns. If the fragment is detached by then, the call can return null, as it probably could with the old accessor. That risk is outside this rename and still needs its own look. The indicator buttons keep their ids starting at 4660. They are still sized from the `radio_indicate` bitmap through `DensityUtil.dipToPx`, now with `getActivity()` as the context. `getDrawable` on resources is the older single-argument form, and I leave it as is.

Beyond this class, the sibling fragments on the same base class use the same short accessors. `CarHarmsFragment`, `CarAuctionFragment` and `AuctionDetailFragment` move to `getActivity()` in the same way. `AuctionDetailFragment`'s event-bus registration becomes `EventBus.getDefault().register(this)`. I still need to confirm two things: that `CarImagePagerAdapter` really extends `FragmentPagerAdapter`, so the field assignment compiles, and that `BaseFragment` extends the support `Fragment` so `getActivity()` returns a `FragmentActivity`. Any other file that still calls `b()` or uses `u` needs the same treatment, or the build breaks once the old names stop resolving.

A test should pin down the following. The class compiles against the support library. For each `type`, exactly one content fragment is added to `car_deatil_content` under the expected tag, for example "appoin" for `PERSONAL_MAIN` and "stockcar" for both stock cases, and the transaction is committed. The pager gets one `ImagePreviewFragment` per image group and one indicator radio button per image. A failed detail request shows the retry toast and finishes the activity.